The layout coordinates type has been renamed from `LayoutCoords` to `LayoutCoordinates`. `SelectionDragHandler` still declares its local variables with the old name, so it no longer matches the renamed type. Every place that uses the type should use the new name consistently, so the project compiles and reads the same way throughout.

`SelectionDragHandler` asks a `Selectable` for its `layoutCoordinates()` in two places. The first is inside the handle-drag path, after resolving the selectable for the start or end handle. The second is after casting the found object to `Selectable`. In both it stores the result in a local typed as `LayoutCoords`. Once the type carries its full name `LayoutCoordinates`, those declarations break. The fix is purely a type-name change on the two locals. The null checks, the `selectionOffset` call and the warning with `Failures.unreachable()` all stay exactly as they are.

I could keep an alias for the old name, but that leaves two names for one thing. I would rather update every use. `SettingUpdater` has casts to the old name in its mode 0 and mode 1 branches, and they change the same way. Other files probably reference it too, so I'll search for any remaining `LayoutCoords` mentions. No behaviour changes, so the existing tests compiling and passing is the check that matters.